Loading stored sound events and bias-word statistics decodes two columns with the wrong mappings. A stored sound-event category goes through the wrong enum, and a bias-word type goes through an unrelated code table. The fix should make loaded rows carry the category and type that were actually saved, so the history and the bias-word stats display correctly.

The sound-event query turns the stored integer category into an enum by indexing `EventCategory.values()`. The row object's `category` field is documented as the SoundCategory, stored by ordinal, so that ordinal has to be read back through `SoundCategory.values()`. Otherwise the value lands in a different enum, or in the wrong constant. The bias-word query has the same kind of mix-up. It maps the stored type code through `ErrorTypes.fromCode`, which looks like an error-code table. The inverse of how bias-word types are stored is probably `DimensionUtils.fromStorageValue`, and I should confirm it mirrors the writer.

I'm only swapping the decoders and leaving the rest of the row reads and the rate computation alone. Ordinal storage stays fragile. An out-of-range value still throws ArrayIndexOutOfBoundsException, and reordering SoundCategory still changes the meaning of existing rows. The nearby comment still names EventCategory, so its wording needs a look too. A test should write a row with each SoundCategory ordinal and each bias-word type, read them back, and check that the same constants come out.